On the organisation invite screen, tapping the keyboard's search key in the email search field does nothing, because the field offers a search action that the code never responds to. Also, after a successful invite or confirm, the member list is cleared and reloaded, but the list on screen keeps showing stale rows until the reload finishes. Both should behave correctly.

The search field is set up with IME_ACTION_SEARCH as its ime option. The editor action listener, however, only reacts to IME_ACTION_SEND or an Enter key event. So the keyboard's search button sends an action ID that the listener ignores. Checking for IME_ACTION_SEARCH makes the listener match what the field advertises. I'll leave the existing "only every second action runs the search" toggle with isFirst as it is. The Enter branch stays too, for hardware keyboards.

In both success callbacks, the all-invited result and the confirm onResult, mList.clear() runs before getInvitedMembers(). The adapter is never told that the list changed. Until the reload comes back, the RecyclerView still holds its old item count over an empty list, which risks inconsistency crashes or stale rows. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. The confirm path probably reloads twice because the bus also fires, so it is worth checking that the reload's own notify handles a repeated clear-and-fill. A test should pin down that a search action triggers a search, and that the adapter count reads zero right after the clear.